The grid item binding class for the "mine" screen does not build against the standard AndroidX data binding library. Its constructor and its static inflate and bind helpers rely on members of DataBindingUtil and ViewDataBinding with unclear short names and argument orders that the library's public API does not provide. They also pass no binding component, so any default component the app registers is ignored. The helpers should keep their current signatures and behaviour, compile against the regular library, and pick up the app's default binding component. Sibling binding classes need the same treatment.

Right now MineGridItemBinding imports DataBinderMapperImpl and, in each static helper, reads DataBindingUtil.a purely for its side effect of initializing DataBindingUtil. The value is never used. The two inflate overloads then call ViewDataBinding.inflate with a null component, and bind calls ViewDataBinding.f(null, layoutId, view). The constructor forwards (component, localFieldCount, root) to super. None of these line up with the library's ViewDataBinding: its constructor takes (Object, View, int), inflating goes through inflateInternal, and binding goes through bind(component, view, layoutId). The odd names and argument orders are why this file, and the sibling bindings that extend n_2 and read g_2.a, fail to compile.

I'll use the conventional shape. Each helper fetches DataBindingUtil.getDefaultComponent() and passes it into inflateInternal or bind, and the constructor reorders its arguments to (component, root, count). Its own public signature stays (Object, int, View), so MineGridItemBindingImpl and any other callers stay untouched. I'm not only keeping the "touch the util to initialize it" line with a renamed field. Fetching the default component does that initialization and also hands the component through instead of null. That matters if the app ever calls setDefaultComponent. When no default is set it returns null, which matches today's effective behaviour. The attachToRoot and null-parent semantics described in the comments are unchanged, since the same root and flag are forwarded.

The sibling classes (BaseDataBinding, ConstellationBarBinding, CommemorateBgBinding, MyPsychologyBinding and others) get the same rewrite so that everything extends ViewDataBinding directly. A test should inflate app_binder_mine_grid_item with and without a parent and check that an instance of the binding comes back. It should check that bind on that root returns a binding too, and that a registered default component reaches the binding. Calling bind on a view that is not this layout's root should still fail rather than return a wrong binding.